The sport record list rows (the adapter that shows each workout's time, distance or calories, pace, duration and device icon) still depend on the app module's own sport entity and helper utilities. Those are moving into the shared core library, and the app's copies are going away, so the adapter will stop compiling. Please move the adapter onto the core library's sport entity and utilities. The rows must look exactly as they do now: the same date/time format, two-decimal distances, the kilometre/mile switch, pace text, calorie fallback and duration text.

The adapter binds each SportDetailData row in onBindViewHolder. It formats getSportTimes() as "MM/dd HH:mm", with no year, because the month header shows yyyy/MM. It reads the "metric" preference with true as the fallback. For the sport types where distance makes sense, it divides the stored distance by 1000.0, multiplies by 0.62137 when metric is off, and rounds it to two decimals. It shows a pace that the int cast truncates. For the excluded types (8, 13, 14, 16, 19, 22, 23, 24, 25, 29) it puts the calories, rounded to two decimals, into the distance view and makes the pace views INVISIBLE. Duration goes through a shared time formatter. All of this runs on com.weldevo.zd.bean.dao.SportDetailData and on com.weldevo.zd.tool's DateUtils, SPUtils and Utils.

The reason for the change is the module split. The entity beans and general tools now live in com.cylalia.lib_core. The greenDAO classes in com.weldevo.zd.db, such as SportDetailDataDao and AlarmClockDataDao, already import their entities from lib_core.bean.dao. DbHelper now uses lib_core's MyApp and SPUtils. This adapter still points at the old packages and helper names. In lib_core the helpers are named differently: DateUtils.formatDateTime in place of millis2Time, DateUtils.formatDuration in place of getTime, and NumberUtils.round and NumberUtils.formatPace in place of Utils.decimalTo2 and Utils.getCurrentPace.

I could keep thin wrappers in the app module's tool package that forward to lib_core. That would leave two names for one operation and keep the app-side Utils alive. Calling the library directly is cleaner and matches what DbHelper and the DAOs already do. So I change only the imports and the six call sites. The branching, the sport type list, the unit strings and the visibility handling all stay as they are.

The edge cases are about keeping output identical, not about new logic. I still need to check that NumberUtils.round(x, 2) rounds the same way decimalTo2 did, including the rounding mode and what String.valueOf prints for values like 3.0 or 3.10. If trailing digits differ, every row's distance and calorie text shifts. formatPace has to render the truncated int pace2 the same way getCurrentPace did. formatDuration has to take the same unit for getDuration() as getTime did; if one expects seconds and the other milliseconds, durations will be off by a factor. formatDateTime must take millis and a pattern in the same order. The "metric" lookup keeps its true fallback and just resolves to lib_core's SPUtils, and I should confirm that class reads the same preference file.

Other code probably needs the same treatment. SportAdapter2, which draws the month headers above these rows, likely still imports the old bean and tools. So do other screens that use SportDetailData, DateUtils, Utils or BaseApp. I need a project-wide search for com.weldevo.zd.bean.dao and com.weldevo.zd.tool.Utils before the old classes are deleted. The app module also has to declare a dependency on lib_core, if it doesn't already.

A test should pin the rendered strings for fixed inputs: a known timestamp in "MM/dd HH:mm", a distance like 5234 metres in both metric and imperial, a calorie value for a non-distance type such as 8, a pace value, and a duration. It should also check that the pace views are VISIBLE for distance types and INVISIBLE otherwise. The expected values are the ones the current code produces.